The binding class for the new-meeting screen types its fields, constructor parameters and casts with a set of custom view and helper classes from the `o` package. Examples are `TextInputEdit`, `AutoCompleteEdit`, `ContainerLayout` and the `ViewLookup` finder. The other binding classes in the app are moving to the standard AndroidX and Material component types. This binding should move with them. The text inputs, the participants auto-complete field and the meeting container should be exposed as their standard library types. Child lookup should go through the standard view-binding helper. The goal is code that is consistent, easy to read and kept up with the libraries rather than with private wrappers.

FragmentNewmeetingNavBinding holds typed references to every child of R.layout.fragment_newmeeting_nav under a ScrollView root. Today several of those references use classes from the `o` package. The six text inputs are `TextInputEdit`: date, duration, internal notes, location, notes and title. The participants field is `AutoCompleteEdit` and `meeting_container` is `ContainerLayout`. Every lookup in bind() goes through `ViewLookup.findChildViewById`. The rest of the file already uses platform widgets and Material's `TextInputLayout`. That includes TextView, Button, ProgressBar, LinearLayout, ImageView and the untyped `locationsBg` View.

The need is consistency across the binding layer. The sibling bindings are getting the same treatment. FragmentNoteBinding moves to `ConstraintLayout`, `Guideline` and `AppCompatImageView`. FragmentEmailActivationBinding moves to `TextInputEditText`, and BlockTextBinding moves to `Barrier` and `AppCompatImageView`. All of them switch to `ViewBindings.findChildViewById`. Leaving this one on the old names would keep the `o` wrappers alive for a single screen. The mapping is direct. `TextInputEdit` becomes Material's `TextInputEditText`, and `AutoCompleteEdit` becomes `MaterialAutoCompleteTextView`. `ContainerLayout` becomes `ConstraintLayout`, and `ViewLookup` becomes `androidx.viewbinding.ViewBindings`. This matches the choices in the sibling files.

I considered a narrower option: keep the field types and swap only the lookup helper. That would leave the public API of the binding tied to the custom classes, and callers would still import them. It would also undercut the point of the change. Another option is to widen everything to plain `EditText` or `ViewGroup`. That loses type information that callers probably rely on, such as the Material-specific behaviour of the text fields. Using the concrete library types keeps the binding precise.

The edit itself is mechanical but has to be done in four places for each view, and they must agree: the import block, the field declaration, the constructor parameter and the cast in bind(). The control flow stays as it is. The `missingId` labelled block still breaks on the first null lookup and falls through to the exception. `scroller` is still the root cast to ScrollView rather than a lookup. `locationsBg` still has no cast, so any view type at that id is accepted. The ids are unchanged, including the snake_case `R.id.meeting_container`.

Other code has to follow. The layout XML probably declares these views with the `o` class names. If it does, the casts would throw ClassCastException at runtime unless the XML now inflates the Material and ConstraintLayout classes, or classes that subclass them, so I need to check that. Fragments and helpers that read `binding.dateTextInputEdit` and the other fields may call methods that only the wrapper classes had, and those calls will stop compiling. I also need to check that the build declares the constraintlayout, viewbinding and Material dependencies, since these imports rely on them.

For tests, inflating fragment_newmeeting_nav and calling bind() should succeed without a ClassCastException. Each retyped field should then be an instance of its new type: `TextInputEditText` for the six inputs, `MaterialAutoCompleteTextView` for the participants field and `ConstraintLayout` for the container. A second case should remove one id from a test layout and assert that bind() reports a missing view for that id. That confirms the labelled-break path still works with the new lookup helper.